The unload-scan screen is full of bare numbers that must agree with each other: the 200 tray page size appears in the tray query, the over-200 batch threshold and the batch page count, and the 300 dispatch page size appears in several requests and page calculations. Dialog and activity request codes such as 10003, 10004 and 10011 are also literals. Nothing ties these copies together, so changing one silently breaks paging or result handling. Each value should be named once and used everywhere, with paging and dialog behaviour unchanged. The load-scan and tray-unload screens need the same cleanup.

The tray lookup in this activity asks for one page with setPageSize(200). checkTrayHewb then treats waybillTotalNum > 200 as "the page was incomplete" and hands off to queryTrayInfoBatch. That method works out pageCount with divideCeiling(totalCount, 200) and requests each remaining page with setPageSize(200) again. The comments warn that these numbers must match, and that warning is the only thing keeping them in step. Dispatch downloads have the same problem with 300. It is passed into downloadDispatchSubWaybill(0, 1, 300), set in the request, used in count < 300 and totalCount <= pageIndex * 300, divided in divideCeiling, and set again in both parallel executors and in the sequential fallback.

Request codes are just as scattered. 10001, 10003, 10004, 10006 through 10010, 10012 and 10013 are passed to CustomDialog, and 10011 goes to startActivityForResult for the unload-tray screen. onActivityResult compares against 10002, 10005 and 10011. A dialog's code has to equal whatever the dialog callback switches on, so a typo in either place breaks the flow and nothing reports it.

I will replace each literal with a named field: mTrayPageSize, mPageSize, and per-purpose names such as mBackFinishReq, mAgainBindTrayReq, mUnBindTrayReq, mTrayOrganReq, mTrayReDownload, mDownloadDispatchWaybill, mTemperatureRangeChange, mToastShow, mIntercept, mUnloadFinish, mUnloadTray, mRepealScanReq and mBindTrayReq. Adding a comment that says "keep these equal" would leave the copies in place. Using a single shared "page size" would wrongly merge the tray pages of 200 with the dispatch pages of 300, so they stay as two values. mTrayPageSize also shows up in the load-scan screen, so it probably belongs in a shared base. The declarations still need a look. Every name has to hold the same number its literal held, so paging and dialog routing behave exactly as they do now.

The dialog callback probably dispatches on these codes, possibly with a switch, and I need to check it. If it uses switch cases, the fields must be compile-time constants, and the case labels should move to the same names. The if/else chain in onActivityResult works whether or not the fields are final. The tray lookup and the batch must stay on one value. If they drift apart, a tray that is cut short is judged on a partial list, or pages overlap. I will update comments that mention specific numbers where I touch them, such as the batch-page comment. Others still say 10002, 10005, 10011 or "This 300", and those still read correctly while the values are unchanged.

The same cleanup goes into LoadTaskScanActivity and TrayUnloadWaybillScanActivity. There, 10005 is shared on purpose between the dispatcher intent and the next-station mismatch dialog, so both must get one name, mDepotTransfer. The tray-unload screen uses 10009, 20001 and 1000 in onActivityResult, and those need names that match their start calls.

Tests should check the page arithmetic with the named sizes. A total of 450 waybills gives 3 pages and 200 stays on the single-page path, because the comparison is a strict greater-than. For dispatch, 650 gives 3 pages and takes the parallel executor, and 600 gives 2. A count below a full page, or totalCount <= pageIndex * mPageSize, moves on to sub-waybills. Each dialog's confirm should still reach its original handler. Returning RESULT_OK from the unload-tray screen should still refresh the list and show the cold-chain warning when the count is above zero.